The ringtone detail screen crashes when the list request returns a body that isn't the expected JSON, such as an HTML error page or an empty object. It should instead show an empty list, the same as when the request fails. The app shouldn't crash on a bad server response.

Today the success handler in LingshengDeteailActivity parses the response with GsonUtil and chains straight into getResult().getAa(). An HTML body makes Gson throw JsonSyntaxException. A body like "{}" parses to a model whose getResult() is null, so the chain throws a NullPointerException. Either way the activity dies, after rlist has already been cleared. I'll catch JsonSyntaxException around the parse and return early if the model, its result or its aa list is null. That leaves the list empty, which matches what a failed request already shows. GxtxDeteailActivity gets the same guard plus a "网络异常" toast. SearchAndroidSPBZActivity only needs the catch, because it already checks res for null.

The detail test already opens a URL that doesn't exist and expects zero items. I'll extend it with two StandInServer overrides, one returning an HTML error text and one returning "{}". The test then opens both and idles, which should now pass without a crash.